The boolean on game objects called "facing right" is true when the object actually faces, fires and walks left, so code like the vehicle movement loop reads backwards. I want the flag's name to match its meaning everywhere, with no change in how anything moves or draws.

In the vehicle loop, when `facingRight` is true, only obstacles with an x smaller than the vehicle's can block it. If nothing blocks, the vehicle calls `moveLeft`. The comment in `GameObject` already says that true means drawn flipped, firing and walking left. `checkPlayer` sets it to true when the player is to the left and farther away than `reach`. So the logic is consistent and only the name is wrong.

One option is to keep the name and invert its meaning. That would mean flipping the assignment in `checkPlayer`, the constant in `Soldier.randomize`, every `drawFlipped` argument and every offset branch, which gives many chances to break sprite placement. A pure rename to `facingLeft` keeps every branch and value the same, and the default of false still means facing right.

Beyond this loop, the rename reaches the field, `checkPlayer`, `Soldier`'s randomize and paint methods, and their comments, which need rewording. `PlayTest` reads the field reflectively by its string name, so those lookups must change too, or they will fail at runtime rather than at compile time. That test should keep pinning down behaviour: a soldier with the player to its left reports true, and false after the player passes it.